The permission helpers in the add-spot screen have misleading names. The helper named for read-storage access actually checks WRITE_EXTERNAL_STORAGE, and the API-level check has a joke name that says nothing about its purpose. Rename both so the names say what they check, and keep the same names in the add-event and add-route screens. Behaviour must not change.

In AddSpotActivity, getStoragePermission calls isReadStorageAllowed. That method checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, so its name is wrong, and the doc comment already says only write access is checked. hasPermission gates on canMakeSmores, which returns true when SDK_INT is above LOLLIPOP_MR1, which is API 23 and up. The name hides that meaning. I'll rename them to isWriteStorageAllowed and usesRuntimePermissions. I'm not changing the checked permission to READ, because the callers depend on write access and that would change behaviour. Both methods are private, so only callers inside this class need updating, though I'll still search the class for any others.

AddEventActivity and AddRouteActivity each keep their own copy of these helpers with the same old names, so I'll rename them there too to keep the three screens consistent. Moving them into a shared helper would be a bigger refactor. The conditions stay identical, including the inner SDK_INT >= M check that duplicates the outer gate. Since nothing functional changes, a compile is the main check. A test could confirm that hasPermission still returns true below API 23 and reflects checkSelfPermission from API 23 on.